The detail list state has fallen out of step with the code around it. Callers cannot pass "no campaign" and have to null-check first. They also have no way to ask whether the list has finished loading. The comment, article-item and author-comment APIs it calls now use different names and shapes. I want the list state to build again against those APIs and to treat a missing campaign like one that has not started. Behaviour should otherwise stay unchanged.

Today setCampaign takes a non-null Campaign. It keeps it only when isStart is true and otherwise clears the campaigns list. The new listener classes that reach the fragment's parts through listBuilder can hold a campaign that is null. I could make each caller guard with an early return, but that would leave any earlier campaign on screen. Instead I make the parameter nullable and switch on campaign?.isStart. Null then falls into the else branch and clears, exactly as a not-started campaign does. In the true branch the compiler does not smart-cast campaign through the safe call, so I use listOfNotNull to build the single-element list.

The rest is alignment. The comment index lookups become plain functions taking the comments list, not extensions on it. I still need to check that indexOfUserComment and indexOfAuthorComment now have that form. The author comment's field is now state, not voteStatus, and it is still forced to 1 whatever the reaction carries. ArticleListItem.create's named argument becomes isRead. I also add a public getter over the existing isLoaded property so outside classes can query it. Tests should pin down five cases. setCampaign(null) and a not-started campaign both clear a campaign set earlier. A started campaign appears. updateAuthorComment sets state to 1, and an unknown id leaves the list untouched.